The order detail data in Tread_OrderBean (the order DataBean, its goods and its delivery-type entries) cannot be put into an Intent or Bundle as serializable extras. Screens that need an order or its goods therefore cannot receive them from another screen. These beans should be passable between screens.

Right now Tread_OrderBean's nested DataBean and its inner GoodsBean and DeliverType_Way are plain static classes. Putting a DataBean into an Intent with putExtra probably fails: it is not Serializable, and neither are the lists it holds of GoodsBean and DeliverType_Way. Default serialization walks the whole object graph. So marking only the outer DataBean is not enough, because the goods and deliverTypeList elements would throw NotSerializableException at runtime. All three nested classes need to implement java.io.Serializable.

I'm choosing Serializable over Parcelable because the same marker is going onto many other bean DataBeans across the package. Parcelable would mean hand-written boilerplate on every class. The fields are Strings and Lists, so the default mechanism handles them. The outer Tread_OrderBean wrapper stays untouched, since only the inner data gets passed around.

A test should round-trip a DataBean that has non-empty goods and deliverTypeList through a Bundle, or through ObjectOutputStream, and check that order_sn and the nested fields survive.